The service that manages full-screen ads holds its loader through a class called AppCacheKt, and it asks that class's `getBusy` map whether an ad is in flight or ready. The name says nothing about what the class does, so anyone reading `AdPositionService` has to go look it up. I want the full-screen ad loader referred to by a name that says it handles interstitials, with the same behaviour as now. That makes the show and readiness checks easier to follow and maintain.

Right now `AdPositionService` keeps a field `fullScreenAds` of type AppCacheKt and creates it in `init`. The full-screen show path calls `showAd` on it. Straight after, the code checks `AppCacheKt.getBusy(fullScreenAds).get(request.getAdId())`. If that is null and the request's state is not `AdRequest.CREATED`, it drops the entry from `fullScreen` and loads again. The readiness check for a named position uses the same lookup: a full-screen request counts as ready when that map holds an entry for its ad id. The logic is fine. The names are the problem: AppCacheKt and `getBusy` read like a generic cache and a "busy" flag, while the class actually runs interstitial loads and shows.

I'm renaming the class to InterstitialAdapter and its static map accessor to `getAds`. That happens in the files that define them, which I still need to check, along with any other callers. In this file I'm only changing the import, the field type, the constructor call and the two static lookups. I'm leaving the null checks, the `CREATED` comparison and the reload-on-failure path exactly as they are. A wrapper or alias would keep the old name alive and defeat the point, so I'm not adding one.

Since behaviour shouldn't move, a test should pin down two things. After a failed or unrendered full-screen show, with the request state not `CREATED`, the position gets reloaded. And readiness for a full-screen position is true exactly when the adapter's map holds the request's ad id. Template positions still go through `templateAds.cache`, untouched.